The download service no longer compiles against the updated network and downloader modules. FreeFlowManager has moved to a different package, and Downloader.DownloadListener is now an interface rather than a class. The service needs to build again and keep the same download behaviour and error reporting.

The download service imports FreeFlowManager from the freeflow manager package. Its private listener extends Downloader.DownloadListener by calling a superclass constructor. Both assumptions are now out of date. FreeFlowManager lives under the freeflow core package, and DownloadListener is an interface with no constructor to call. I only need to fix the references: point the import at the core package and implement the listener as an interface by dropping the constructor parentheses.

The callbacks, such as onDownloadCanceled emitting DownloadError(-5) to the SingleEmitter, keep their bodies. If the interface marks any callback abstract that the old class gave a default body, I will have to implement it here, so I need to check its full member list. Other callers of FreeFlowManager or DownloadListener probably need the same update. A test should confirm that a canceled download still fails the Single with code -5.